When a Viewer is passed through a Parcel, for example in an Intent or a Bundle, it arrives without its viewer type and only the text survives. Java serialization keeps both fields. Parcelling should keep the viewer type as well, so both paths produce an equivalent object.

Viewer implements both Serializable and Parcelable. Its writeToParcel writes only text, and the Parcel constructor reads only text back. So viewerType is always null on an unparcelled instance, and the class comment even admits that the two paths carry different fields. The fix is to parcel viewerType too. ViewerType is probably an enum or otherwise Serializable, which is why the Serializable path already works. Writing it with writeSerializable and reading it with readSerializable plus a cast is the simplest choice. An alternative is writing the enum name or ordinal, but that needs null handling of its own, and writeSerializable already copes with null.

The read order has to mirror the write order exactly: text first, then viewerType. I also update both comments. A round-trip test should write a Viewer to a Parcel, reset the data position, recreate the Viewer through CREATOR, and check that both text and viewerType match. It should cover a null viewerType as well.